When a star or power-up loot sprite finishes its flight, the same line that finds and removes the arrived sprite is repeated in two callbacks, and the explanation of why lookup by tween target is needed sits in only one of them. The removal logic and its rationale should live in one place, with no change in behaviour.

Right now chargeStarIcon and the power-up arrival callback each cast the finished BaseTween to Tween, look up its target in toRemove by indexOf, remove it from the list and pass it to ui.removeChild. Only the star path carries the comment explaining that random durations let sprites land in any order, so the tween's target has to be looked up rather than popped from the front. The power-up path does the same thing with no explanation, and a future edit could easily change one copy and not the other.

I'll pull the expression into a private helper that takes the source tween, move the comment there as its javadoc, and have both callbacks call it. The power-up callback still updates the button text and shows the loot drop first, and still checks the tutorial afterwards, so the order stays the same. I'm keeping the existing behaviour, including what happens if the target isn't in toRemove: indexOf would return -1, which probably throws. Fixing that is out of scope. A test should show that when several sprites finish in a shuffled order, each callback removes exactly its own target from toRemove and from the UI.